Three UI tests (checking account, bond position, home broker access) each repeat the same steps to log in and switch the home to its "Seus investimentos" tab. Any change to how that tab is reached has to be made three times. The steps should live in one shared place.

Today CheckingAccountTest, BondPositionTest and HomeBrokerAccessTest each call LoginHelper.loginAsClient and settle for 4000. Then they loop over the TabLayout's tabs, read each custom view's tv_title, and set the ViewPager to the tab titled "Seus investimentos". After that they settle for 2000 more. The three copies are identical, so a change to a tab label, a view id or a wait time means editing each one.

LoginHelper already owns the login flow, so I'm putting the navigation there, next to loginAsClient, as a static method that returns the home activity. A base-class method in AppTest is another place it could go, but this is about where a login leads, which fits the helper. I'll keep the behaviour exactly as it is: the same waits, the same title match, and no failure if the tab is missing. That keeps the existing tests passing unchanged. LoginHelper needs the TabLayout, ViewPager and TextView imports, and the three tests drop theirs, except that CheckingAccountTest keeps TextView. The tests still clicking frameLayout views and following the activity are what confirm the tab really opens.